The home screen composable keeps its remembered state in locals named v0 through v10. The dismiss callbacks for its dialogs are named dismiss, dismiss2, dismiss3 and dismiss4, and the effect lambdas take parameters called s and cont. Anyone reading or reviewing this has to trace each slot back to its MutableState to learn what it holds. That makes mistakes easy when state is added or reordered. I want every local and lambda parameter named for what it represents, with no change to behaviour, slot order or what is remembered. A nearby navigation/permission file has the same problem.

Right now the home screen function runs the same remember pattern eleven times. It reads composer2.rememberedValue(). If the result equals empty, it creates a mutableStateOf with structuralEqualityPolicy and stores it with updateRememberedValue. Then it casts the result to a MutableState with a meaningful name: selectMode, selectedIds, menuFor, renameTarget, renameText, trashTarget, deleteAudioTarget, showDatePicker, permissionNeeded, exportId and shown. The raw Object in between is called v0 through v10, though, and only the cast after the if block tells you which is which. The four dialog dismiss actions follow the same pattern. Each is a ResetFlagAction bound to one state, and they are named dismiss, dismiss2, dismiss3 and dismiss4, which tells you nothing about which dialog each closes.

The cause is just naming. The logic is correct, but the names make it fragile to edit. The remembered slots are positional: Compose hands back values in the order they were remembered. A reader who wants to insert a new piece of state between, say, menuFor and renameTarget has to count v-indices to be sure they have the right one. With descriptive names, a mismatch such as renameTextValue being cast into trashTarget would be obvious at a glance.

My plan is to rename each intermediate after the state it feeds, adding a Value suffix: selectModeValue, selectedIdsValue, through to exportIdValue and shownValue. The suffix keeps it distinct from the typed MutableState. The dismiss actions get the name of the dialog they serve: dismissTrash, dismissDeleteAudio, dismissRename and dismissDatePicker. The LaunchedEffect lambdas get effectScope and continuation instead of s and cont. That matters most in the restored-recordings effect, where the continuation is passed on to restoreInterruptedRecordings as a Continuation cast.

I considered folding the repeated remember blocks into a helper that builds and stores a state. I'm choosing not to. The composer2 group structure and the exact call sequence are what make the slot positions line up, and a helper would change the group shape. I'd also be tempted to touch the startReplaceGroup keys, the rememberComposableLambda keys and the $changed flags, and none of that needs to move. Renaming alone cannot affect the slot table. Every rememberedValue, empty comparison and updateRememberedValue call stays in the same order with the same arguments.

The edge cases are about not breaking anything. Each renamed local must keep the same scope and be referenced consistently in all four places of the remember block: the read, the empty check, the assignment and the store. Each dismiss local is referenced once more, as the first argument to AlertDialog or DatePickerDialog. The lambda parameter names must not shadow locals in the enclosing function; effectScope and continuation appear to be free there, but I should confirm that. The ResetFlagAction indices (0, 2, 3, 1) and the ConfirmDialogLambda and RecordingScreenContent arguments stay exactly as they are. The same treatment goes to the navigation/permission file: t becomes screenTransitions, and the inner TextButton label lambda parameters c2 and ch2 become labelComposer and labelChanged, with labelComposer passed to TextKt.Text in place of c2.

No behaviour should change, so testing means confirming equivalence. The project still needs to compile. Existing home screen UI tests should still pass, in particular opening and dismissing each of the trash, delete-audio, rename and date-picker dialogs, and toggling select mode. Each dismiss should reset the right state, and remembered state should survive recomposition. A check that the restored-recordings snackbar still appears once and then clears would cover the renamed continuation path.